The circular progress ring on the automatic FIT SMART pairing screen misbehaves. A new ring width changes neither the drawn stroke nor the ring's bounds, and the bounds never move after the first measure. Under an unspecified width the view can measure to nothing instead of its minimum. A new animated progress also waits until an earlier, longer animation finishes, so the ring lags behind the real search state. The ring should follow its width and its latest size, and should move straight to the newest progress. The pairing tests should cover all of this.

The progress ring has three faults. setCircleWidth stores the new width and invalidates, but it does not touch the paint's stroke width and does not ask for a new layout. onMeasure builds boundsOfCircle only while it is still null, so the first measure decides the bounds for good. Those bounds also add getX() and getY(), which puts parent coordinates into a rectangle that onDraw uses in the view's own space. For width, an AT_MOST or UNSPECIFIED mode both take Math.min(minWidth, widthSize). With UNSPECIFIED and a size of 0, that yields 0. setAnimatedProgress starts a new AnimateProgressTask on every call and never stops the one already running. AsyncTask's default executor runs tasks one at a time, so a long animation holds back every later target.

The fixes follow the causes. setCircleWidth sets the stroke width and calls requestLayout, so the minimum size and the bounds are worked out again. onMeasure rebuilds the bounds every time, from padding and measured size only, inset by half the stroke. UNSPECIFIED takes minWidth outright. I could have kept the one-time bounds and only cleared them in setCircleWidth, but that would still miss a resize from the parent. I could also have moved the animation onto a parallel executor. That would leave two tasks writing progress against each other, so cancelling the running task and keeping a reference to the new one is cleaner. The same reference lets onDetachedFromWindow cancel the task, so a closed pairing screen no longer holds the view through its animation.

There are edge cases. A length under the 20 ms step must still give one step rather than a zero step count. Cancelling only helps if the task's loop stops once cancelled. I still need to check that it tests isCancelled or reacts to the interrupt, rather than publishing to the end. The new task starts from the progress reached so far, so the ring does not jump back.

This test class drives BatelliPairingActivity, so I add the ring checks here and reach the view through R.id.automatic_batelli_pairing_progress with a small ring() helper. The class comment should also say that it covers the screen's progress ring.

The first test sets the width to 10, measures and lays out the view at exactly 300 by 300, and draws onto a Canvas subclass that records each drawArc oval and stroke width. The first arc should be [5.0,5.0][295.0,295.0] with stroke 10.0. It then measures again with an UNSPECIFIED width and expects a measured width of 60. That figure depends on how minWidth comes out for this ring, which I still need to confirm. The second test sets a length of 10000 ms and asks for 30, then sets 100 ms and asks for 100. It expects getProgress to reach 100 within the waitFor limit of 3, far sooner than the first animation alone would take.